The drawer base activity and several other screens call support-library methods by short, meaningless names such as y(), s(), a(), O(), C() and h(). Nobody can tell what the drawer toggle, the action bar or the drawer layout is being asked to do. These calls should use the real public API names, so the drawer and up-button behaviour can be read, checked and kept working.

Right now the base drawer activity sets up an ActionBarDrawerToggle and a DrawerLayout through calls with one-letter names. From context, toggle.i(false) turns off the drawer indicator and toggle.k() syncs its state. binding.drawer.a and O attach and detach the toggle as a listener, e(Gravity.START, false) closes the drawer without animation in onStart, and C and h check whether the drawer is open and close it in onBackPressed. y().s(true) shows the up button on the action bar. These names are not part of the documented API, and they tie the code to one specific library build. I am mapping each one to its public method: setDrawerIndicatorEnabled, addDrawerListener/removeDrawerListener, closeDrawer, isDrawerOpen, closeDrawers, syncState, and getSupportActionBar().setDisplayHomeAsUpEnabled.

Behaviour should stay exactly the same, so I keep the null check on the action bar and the non-animated close in onStart. The same y()/s()/u() pattern shows up in other activities, for example the Kegel frequency screen's up-indicator setup, and I am converting those too. Any remaining short-named calls elsewhere still need a look. A test should check that back closes an open start drawer and otherwise finishes the activity, and that the up button is shown.